The goods and chat UI tests each carry their own private copies of the same steps. These include opening the market tabs, tapping a view found by its text, filling in the bottom input dialog, catching the toast that an action raises, waiting out the 提交 button's click throttle, and logging a seeded account in for a token. The copies are starting to drift and make every new test longer. I want these steps to live once in the shared test driver, so the release, browse and chat tests read as plain user steps and behave exactly as they do now.

Today GoodsReleaseTest keeps a set of private helpers. tap looks up a view by text, climbs to the nearest clickable parent, clicks it and idles the main looper. input clicks a field, fills et_content in the latest ShadowDialog and confirms with tv_sure. toastAfter resets ShadowToast, runs an action and waits for a toast. submit sleeps until 600 ms have passed since a per-test lastSubmit timestamp, because the button takes only one tap per 500 ms, and then returns the toast. openForm builds a GoodsTabsFragment by hand with a ReleaseType.SUPPLY argument, sends it over RxBus as an OpenFragmentEvent, and waits until it is the top fragment. GoodsBrowseTest repeats the same market-opening code, its own tap, and an inline login call. ImSteps has its own token lookup.

The cause is that AppDriver was treated as something to leave alone, so each test class grew its own copies. I'd rather move the general steps into AppDriver. I'll keep only what belongs to one feature in that feature's test class, such as pickCategory and the spec and area pickers. After the move, GoodsReleaseTest's remaining helpers become thin calls. submit is reduced to a toastAfter around a throttled tap of "提交". Its javadoc about the 500 ms throttle still holds, and it no longer needs to declare InterruptedException.

For the throttle I considered moving the lastSubmit field across as one static timestamp. That would make any two throttled taps wait on each other, even on different buttons. Since the app throttles each button, the driver should remember when it last clicked each view and wait only for that view. A WeakHashMap keyed on the view lets views from earlier tests be collected rather than piling up. I also want to keep a margin over 500 ms the way the old 600 ms sleep did, so a tap never lands right on the edge. The first tap of a view must not wait at all.

For login, I split the network call out of loggedInAs. That gives tests that only need a token a plain login returning the LoginEntity without saving anything on the device, and loggedInAs becomes that call plus LoginInfoHolder. The market opener should keep the existing SUPPLY argument and the wait for the tabs fragment to be on top. It should return the fragment, because openForm goes on to click the title bar's right button. GoodsBrowseTest still needs its own extra wait for the two child list fragments, since not every caller cares about them. tapIn has to keep the old failure message listing the texts under the root. It must also keep climbing to a clickable parent and idling the looper afterwards, because the following waits rely on the click having been handled. The dialog answer has to use the latest dialog only after the field click has opened it.

Beyond GoodsReleaseTest, GoodsBrowseTest switches to the shared login, posting, market and tap steps, and ImSteps drops its token helper for the shared login. ImSteps' comment should say that general steps are AppDriver's now. Imports that go unused in each test, such as Bundle, Looper, RxBus, ReleaseType, MelnoDexRxEvent and ShadowToast here, should go. I'll leave Dialog, EditText and ShadowDialog in GoodsReleaseTest, since other code in the class probably still uses them, though that needs a quick look.

No behaviour of the app changes, so the existing tests are the check. The release test still has to see "请选择品类" both from 提交 and from tapping tv_spec before a category is picked. Repeated submits in one test must each yield their own toast rather than being swallowed by the button throttle, and the browse test's sorting and filtering must pass as before.